The banner view that the home and category screens host is typed as `h_2`, and its lifecycle hooks are called through `a()`, `c()` and `d()`. A reader cannot tell from these names what the view is or what each call does. The banner should instead be used through a readable ad-view type with destroy, pause and resume operations that say what they do. Behaviour must not change: the banner still appears on both screens when enabled.

`HomeActivity2` holds a `bannerView` field of type `h_2`. It calls `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, and each call is guarded by a null check because the field stays null when the banner is disabled. `DetailCategoryActivity` has the same pattern, and `BannerAdManager.createBanner` builds the view with `new h_2(context)`. The names are unclear, so someone reading the lifecycle code has to guess which call releases the banner and which ones pause and resume it. I'm replacing the type with `mobileads.AdView` and calling `destroy()`, `pause()` and `resume()` in the same hooks as before. I'm not wrapping `h_2` in a helper that keeps the old names underneath, because that would leave the unclear type visible at every use site. While editing the imports, I'm moving `consent.ConsentTask` down next to `consent.ConsentHelper`.

The null guards and the order of the calls relative to `super` stay exactly as they are. `createBanner` still ignores its `collapsible` flag. Every use site has to switch types in one go: both activities, the manager, and the Robolectric `StartTest` assertion, which checks that the first child of `bannerWrapper` is an instance of the banner type when `s_b_a` is 1. That test should now expect `AdView` on both screens. Other places that refer to `s5.h_2` probably exist, and I still need to search for them.